Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. This makes it hard to see which Android release each branch means. We want the named Build.VERSION_CODES constants used everywhere, with the same behaviour, so the code is easier to read and audit.

In ConfirmDeleteAllListener, the delete-all handler shows the progress dialog and then, when SDK_INT is greater than 29, launches DeleteStatusesLoggedCoroutine on GlobalScope with the IO dispatcher. The literal 29 says nothing about which release it means, yet the comments around it talk about "the split at API 29 matching the other delete paths". So whoever reads it has to map the number to a release in their head. Build.VERSION_CODES.Q has the value 29. Writing "> Q" keeps exactly the same condition, so API 30 and up take this branch, and it states the intent.

I keep the strict greater-than and do not rewrite it as ">= R". That way each check changes in as few places as possible, and it still matches the comments that speak of "above API 29". The same swap applies to DeleteClickListener, DeleteDoneClickListener, ConfirmDeleteListener, LoadingStateObserver, StatusListAdapter, StatusGridAdapter, VideoFragment and SettingFragment. NotificationChannelContext's ">= 26" becomes ">= O". Other literal checks probably remain elsewhere and still need a look. Because nothing changes at runtime, a test only needs to confirm that API 29 still takes the else branch and API 30 takes the coroutine path.